The cart update debouncer's refresh task is an unclear `l0_2` type from an unrelated androidx appcompat package, built with a magic argument. It is impossible to tell what firing it does. It should plainly deliver the queued cart update arguments to the update callback and empty the queue.

Right now `refreshTask` is an instance of `l0_2` from `androidx.appcompat.widget`, constructed with `this` and the number 12. Nothing in the debouncer explains what that class does when it runs. The dependency on an appcompat widget internal is also fragile and unrelated to debouncing. The class already imports `Handler` and `Looper`, so the task is probably posted with a delay of `delayMillis`. A plain `Runnable` fits that use directly.

I'm writing the body inline so it snapshots `pendingItems` into a list, clears the queue, then calls `onUpdate`. Copying before clearing matters. Otherwise the callback would receive a list that has just been emptied, and items added during the callback would be dropped. Since `onUpdate` is nullable, it is invoked only if set, though the queue is cleared either way. Other code that touches `refreshTask` should still be checked to make sure it only posts or removes it. A test should confirm that firing the task passes exactly the queued items and leaves the queue empty.